Several binding classes register their live data by calling a method with the opaque one-letter name `a`, passing a slot index and the live data. A reader cannot tell what these calls do. The calls should use a descriptive name that says they update the live data registration, so the bindings are easier to read and maintain.

In TextBinding2's binding execution, the code fetches `titleVisibleData()` and `subtitleVisibleData()` from the profile, or leaves them null when there is no profile. It then calls `a(0, ...)` and `a(1, ...)` before reading `currentValue()` through `ViewDataBinding.safeUnbox`. The calls register each live data under a slot so that changes mark the binding dirty. The name `a` hides that purpose. The same pattern appears in many bindings: HeaderTextBinding, ImageTextBinding2, RecyclerLayoutBinding, the setters in SettingSwitchBinding and LoadingContainerBinding, and others. All of them need the same rename.

I'm replacing each call with `updateLiveDataRegistration`, keeping the slot indices and arguments exactly as they are. The behaviour, including passing null live data, should stay the same. I still need to check that the base class offers that name with the same signature and semantics, and find any other call sites. A test should confirm that changing a registered live data still re-triggers the binding and that null profiles still hide views.